The per-network settings code in AdNetworkSetting has confusing names. The Maio setter's parameter is called `isInitialized`, but the value is really the test-mode flag. It is OR'd with the SDK-wide test-mode setting and passed to `MaioAds.setAdTestMode`. Several consent locals are also misspelled ("hasUerConsent…") and carry ad-hoc network suffixes. Readers can be misled about what the Maio argument controls, and the typos make the code harder to search and review. The names should say what the values mean, and behavior must stay exactly the same.

In `setMaio`, the boolean parameter is named `isInitialized`. The body does not treat it as an initialization flag. It ORs it with `AdfurikunSdk.isAdNetworkTestMode()` into a local called `isTestMode` and hands that to `MaioAds.setAdTestMode`. The comment above it already says test mode is on when either the SDK-wide flag or the argument is true. So the parameter name is simply wrong, and anyone reading a call site would think they are passing initialization state.

I'll rename the parameter to `isTestMode`. That frees up nothing, though, because the existing local already uses that name. The obvious alternative of keeping the local as `isTestMode` would shadow or clash with the parameter, which Java won't allow. The Pangle-style setter further down already uses the pattern of a parameter `isTestMode` plus a local `isTestModeInternal`. I'll match that, so the combined value becomes `isTestModeInternal`. Matching an existing convention in the same file beats inventing a third naming scheme.

For consent, each network block (AppLovin, IronSource, the `configBuilder` one, UnityAds `metaData`, Vungle) reads `options.getHasUserConsent()` into a local with the typo "Uer" and a suffix like `AL`, `IS`, `PG`, `UA`, `Vungle`. The suffixes look like they were added to avoid collisions. As far as I can tell, though, each of these sits in its own method's try block, so a plain `hasUserConsent` in each is fine. I still need to confirm no two of these blocks share a method scope where the rename would collide. The compiler will tell me immediately if they do.

Parameter names aren't part of the Java call signature, so callers of `setMaio` don't need changes. Still, it's worth a quick look at call sites to make sure the argument actually being passed is meant as a test-mode flag and not some initialization state. If it's the latter, that is a separate behavioral question this rename shouldn't paper over. Nothing else in the project should be affected, since only locals and a parameter change.

For tests, behavior must be identical. For `setMaio`, `MaioAds.setAdTestMode` should receive true when either the SDK-wide test flag or the argument is true, and false only when both are false. For the consent paths, each network should receive the consent value when `getHasUserConsent()` is non-null and no call when it is null. Those null/non-null cases are worth pinning down. The Vungle call should keep passing the same version string "3.22.0".